The device-ID and local-file helpers in DeviceFileStore, and their near-identical twins in DeviceIdTool, use misleading local names. A File that points at a single data file is called sdDir. A String holding the file's contents is called path. The locals GetImei and GetMac are capitalised like methods. The value returned as the current device ID is called oldKeyId. Several getters also store a result in a temporary only to return it. Anyone reading these classes has to work out what each name really holds. I want names that say what the values are, and no change in behaviour.

Right now getDeviceId and getDeviceID read the IMEI and MAC through CommonUtil and join them with devMd5Key. They run that string through CommonUtil.Md5 and return the result from a local named oldKeyId. That name suggests a legacy ID when it is simply the current one. When the external storage state is mounted, the write path gets a File from getFile and overwrites it with a FileWriter. getFile builds the path from getDeviceDir plus the key and creates the file if it is missing. getLocalData reads the file line by line, concatenates the lines without separators, and returns null when the result is empty or when storage is not mounted. In all three places the File is named sdDir, and in getLocalData the returned contents are held in a variable named path. getLocalDevice, getLocalImei and getLocalMac each assign to a temporary before returning it.

The fix is a rename. sdDir becomes file and path becomes value. GetImei and GetMac become imei and mac. The Md5 result is returned directly, and the getters return getLocalData's result inline. The duplication between DeviceFileStore and DeviceIdTool suggests going further and pulling the file read/write logic into one shared helper. That would change structure and call paths, though, and I want this to stay a pure readability change that is trivial to review. So I apply the same renames in both classes and keep them in step. Merging them can be a separate decision.

The main thing to preserve is the exact hash input. The concatenation order must stay imei, then mac, then devMd5Key, or every stored device ID would stop matching. Everything else stays as it is: the null-on-empty result, the lines joined without newlines, the overwrite mode on the writer, and the create-if-missing in getFile. I only rename inside these method bodies, so callers should need no changes, though I should still build both classes to confirm nothing else referenced those locals.

A test should pin down that getDeviceId and getDeviceID return the same digest as before for fixed IMEI and MAC inputs. It should also check that a write followed by getLocalData for the same key returns the written text. Finally, it should check that an empty file, or unmounted storage, still yields null.